Across the fragments, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView), (RelativeLayout), (TextView), (Button) or (CheckBox). With the generic return type of findViewById, these casts are redundant. They add noise and probably draw lint warnings. They also have to be kept in step with the field types by hand. VideosFragment's initViews is one of the places affected. The wanted outcome is view binding that reads cleanly, relies on type inference, and behaves exactly as before. It should be applied consistently across the fragments.

In VideosFragment.initViews, every view lookup casts the result of rootView.findViewById to the declared type. That covers the recycler view, the no-data layout, its image and two text views, the error layout and the retry button. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. I will drop the casts and leave the assignments otherwise unchanged. The targets are fields like recyclerView, noDataLayout, errorLayout and retryButton, and locals typed ImageView and TextView. Inference therefore resolves to the same types, and the runtime checks are no different from the explicit casts.

I am not touching anything beyond the casts. The deprecated getResources().getDrawable and getColor calls are also present, but changing them would alter behaviour and go beyond this cleanup. The network check and the comment about the empty list and the scroll listener stay as they are. One edge case matters. Where a lookup is used inline as a chained expression rather than assigned, there is no target type to infer from, so the cast must stay. InfographicsFragment keeps its inline ((ImageView) ...) and ((TextView) ...) casts for that reason.

The same cleanup has to reach the sibling fragments that bind views this way. These include InfographicsFragment, AuthorDetailFragment, IndustriesFragment, RolesFragment, AuthorsListFragment and ThemesFragment, including their ViewHolder constructors. Other files probably need a look too. No new test logic is needed. The build has to compile, and the existing screens should still inflate and bind without a ClassCastException, with the no-data, error and retry views wired up as before.